The repository tests each build their own instance logged in as SUPERVISOR with the shared test password. Each one also wraps its work in a Spring transaction template and fetches the transactional entity manager by hand, often through verbose anonymous callback classes. The same boilerplate sits in DomainServicesRunFinderTest, the transaction and session tests and the handler test base. I want one shared way to log in and to run work in a committed transaction, so the tests read shortly and change in one place.

Today DomainServicesRunFinderTest constructs an OdiInstance with the master, the work data source, "SUPERVISOR" and RepositoryCoreTestSupport.PASSWORD. Its private inTransaction builds a TransactionTemplate on sInstance.getTransactionManager() with an anonymous TransactionCallback. That callback casts the finder it gets from getTransactionalEntityManager(). RepositoryCoreTransactionTest, RepositoryCoreSessionTest and RepositoryHandlersTestSupport repeat the same construction and template code.

Since RepositoryCoreTestSupport already creates the master and stores the SUPERVISOR password, I am putting two helpers there: a login(master, work) and a generic inTransaction(instance, Function<IOdiEntityManager, T>) that returns what the work returns. A Function rather than a Consumer lets finder-style tests return results. Void callers just return null, and RepositoryHandlersTestSupport can keep its Consumer-based method by delegating. I keep the local inTransaction in the finder test because it still adds the cast to IOdiLoadPlanInstanceRunFinder. It now only passes a lambda to the shared helper. This drops its TransactionCallback and TransactionTemplate imports, while JdbcTemplate stays in use. Where a test needs the concrete JpaTopLinkOdiEntityManager, for example to add a pre-commit handler, it casts the entity manager it is handed.

Behaviour must not change. Commit failures still have to come out as DataIntegrityViolationException, and optimistic lock failures as ObjectOptimisticLockingFailureException. A failing pre-commit handler still has to surface its IllegalStateException untranslated. The existing assertions already pin these down, so passing them unchanged is the check.